The frequently searched places list misbehaves when filtering. A place added while a filter is active is shown but never found by later searches. A query with no matches leaves the old results on screen instead of clearing them. The adapter also shares its backing list with the caller. The list should always reflect the current query, including recently added places and empty results.

Right now the constructor hands the caller's `places` list straight to the ArrayAdapter super constructor, even though the comment says copies are taken so that filtering does not touch the caller's list. I'll pass a fresh copy to super as well. `addGooglePlace` only appends to `places`. When a filter has replaced `places`, the new entry never reaches `allPlaces`, so the next query can't match it. After an empty query the two are the same object, so adding to both would create a duplicate. I'll add to `allPlaces` only when it is a different object from `places`, using an identity check, and update the doc comment to match.

In `publishResults` the early return on `filterResults.count == 0` means an empty match set never reaches the view, and stale rows remain. I'll return only when `values` is null, so a real empty list gets published. I should still check that `performFiltering` always sets `values` for a valid query.

Tests should cover three cases. A place added mid-filter must be found by a later query. Adding after an empty query must not duplicate it. A query with no matches must give a count of zero.